In the two success branches of RequestHttp, the response body read from the connection sits in a local called `str`. That name says nothing about what it holds and makes the hand-off to `callback.requestSuccess` harder to read. Rename it so it plainly means the request's result. Behaviour must stay exactly the same.

Two request paths in RequestHttp handle success the same way. When `conn.getResponseCode()` returns 200, the body is read with `getStringFromInputStream(conn.getInputStream())` into a final local called `str`. A Runnable posted to `handler` then passes it to `callback.requestSuccess`. The name only tells the type, not what the value is. Since the value is the payload handed to the success callback, I'm renaming it to `result` in both places so the two blocks stay parallel.

This is purely cosmetic. The variable stays `final`, which the anonymous Runnable needs to capture it. The 200-only check, the stream read and the handler post all stay as they are. I only have to make sure the new name doesn't clash with another local or field that either Runnable can see; that still needs a quick look. There's nothing new for a test to cover, so the existing success-callback tests passing unchanged is enough.